The search result card layout uses names for the UE3 logging API and the car icon helpers that do not agree with the other car layouts. Its validity check reads identifier fields that do not match the field its builder sets, and it builds its focus backgrounds with a different helper than sibling layouts. The card should use the same builder type, the same three identifier fields for the "invalid UE3 params" check, and the same shared ripple background helper as the mute menu, terms and promo layouts. That way it stays consistent with them and continues to build against the shared API.

Right now `a()` creates a builder from `Ue3LoggingParams.builder()` and stores it in a local whose declared type is the old builder name. It sets `clientLeafVe` to `aq.fe`, builds the params, and then checks `eventId`, `ved` and `visualElement`. So the check names a different element field than the one the builder just set, and the names do not match what the mute menu, terms and promo layouts are moving to. Those layouts previously used yet other names: `veType`, `primaryId`/`secondaryId`, `visualElementId`. The focus frame background wraps each day and night color in `CarIcons.wrapIcon`, while the mute menu used `roundRectBackground` for the same role, and both are converging on `rippleBackground`.

I want every layout to agree on one vocabulary. The local gets the builder type that `builder()` now returns. The check reads `serverEi`, `serverVed` and `clientLeafVe`, so it tests the same field the builder populates. The four background calls keep their arguments (null, the color int, true, false) and only switch to `rippleBackground`. I am not changing behaviour beyond the names. The check still only logs "Attempted to build invalid UE3 params." and the params are still bound as UE3_PARAMS whether or not it trips. The focused/unfocused selection through `cm.a` stays as it is. I am deliberately not adding an early return or a throw, because the other layouts keep the log-only pattern.

The other car layouts change the same way, along with other files in the project. Any remaining callers of `wrapIcon`, `roundRectBackground` or the old field names still need a look. A test should confirm that params built with only `clientLeafVe` set do not trigger the error log. It should also confirm that the card's focused and unfocused backgrounds are ripple drawables with the same day/night colors as before.